The tutorial screen's video player is built and torn down by driving the player library's internals by hand: it edits playlists, posts raw handler messages, waits on internal threads and fires analytics events itself. This is fragile, breaks whenever the library changes, and the screen no longer lines up with the current ExoPlayer 2 API or with the dialogs and helpers it relies on. The tutorial video should start, resume from where it stopped, release cleanly, and report errors and playback states using the library's supported public behaviour, so the screen builds and plays reliably again.

Right now TutorialActivity builds its playback by hand. It creates a SimpleExoPlayer builder, checks and sets buildCalled, and then reproduces what setting a media source does internally. That means clearing holder snapshots, rebuilding the shuffle order, masking the timeline, computing a playback state of 2 or 4, and posting message 17 to the internal player's handler. Release is just as manual. It unregisters the volume receiver, abandons audio focus, posts message 7 and waits on a ReleasedCondition, flushes and clears listener holders, resets playback info to state 1, records analytics event 1036 and releases the surface. The media item is also assembled field by field from PlaybackProperties, ClippingProperties and LiveConfiguration full of sentinel values.

None of this is the activity's business. Every step depends on private fields and message codes of one library build. That coupling is why the screen is out of step with the ExoPlayer 2 packages that the binding now references, for example its PlayerView. The fix is to let the library do its own work. I create the player with ExoPlayer.Builder(this).build(), hand it the source through setMediaSource, call prepare and addListener, and end with a single release() call. The media item becomes MediaItem.fromUri. The source comes from ProgressiveMediaSource.Factory, using a DefaultHttpDataSource.Factory with the user agent and the same DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. I could keep the manual path and just rename fields, but that keeps the coupling that caused the breakage. The public calls also cover the API-21 audio track case and the listener cleanup for me.

The listener changes with it. The activity implements Player.Listener instead of Player.EventListener. The state callback becomes onPlayerStateChanged(playWhenReady, playbackState), which keeps the existing 1 to 4 branches keyed on playbackState. onPlayerError now receives PlaybackException. The existing messages branch on ExoPlaybackException.type, so I cast to reach it. That cast needs a check that the player only ever reports ExoPlaybackException here; otherwise the error path itself could throw. Resume uses currentMediaItemIndex in place of currentWindowIndex, with the saved playbackPosition. releasePlayer still stores the position before releasing and still clears player, so a later release returns early and onResume starts a fresh player.

Several surrounding calls have to follow the current signatures of other classes. BaseBottomSheetDialog.setupHost takes tag instead of screen. LoginGuideDialog.show takes the screen name and a null argument. Its callback is onPositiveClick, which routes through navigator.openLogin with screenName. The search dialog opens with showFragment. dpToPx takes the activity itself instead of context. The click throttling import points at throttleClicksDefault aliased as setOnSingleClickListener, and the crash reporter alias points at FirebaseCrashlytics. The network callback now calls DeviceInfo.getClassName, which is worth a second look to be sure it is the intended helper. The video URI helper keeps its unclear name but now takes the activity. The delayed save step uses a plain lambda that calls finish(). That is probably the intent of the old runnable, but I should confirm it.

Edge cases: on the first start the position is 0, and the seek must not fail on a just-prepared player. Releasing twice must stay harmless, which the null check on player covers. If network recovery happens after state 4 or after the search dialog was shown, the player must still not restart.

A test should pin down four things. First, starting, pausing and resuming the activity returns playback near the saved position. Second, releasePlayer leaves player null and frees the underlying player. Third, states 1 through 4 drive the progress bar and network view as before. Fourth, each error type maps to its "TutorialActivity Player Error" message.